The papers list screen does not set up its empty-state placeholder reliably, because it is configured before the list's adapter is attached. When there are no papers, users should see the standard empty layout instead of a blank screen or a crash. Other list screens that share this setup need the same fix.

Right now PapersActivity creates a new PapersAdapter and at once calls mAdapter.setEmptyView(R.layout.layout_empty). Only after that does it set up the layout manager and call ryType.setAdapter(mAdapter). The overload that takes a layout resource id probably inflates the layout against the RecyclerView the adapter is bound to, both for its context and for its parent layout params. Before setAdapter there is no such RecyclerView yet, so the call likely throws or produces a badly sized view. The fix is to move the call so it runs right after ryType.setAdapter(mAdapter), before the click listeners are set.

I could instead inflate the view myself and pass a View. That adds code for no gain, so I'll keep the resource-id call and only change its order. DailyPapersActivity, ErrorPapersActivity and QuestionsFragment use the same pattern and get the same reordering. A test should open each screen with an empty result and check that there is no crash and the placeholder fills the list. It should also check that a non-empty result still shows items.